The passport instruction screen's injection code still targets the old fragment and singleton component types. It fills base, fragment and shared dependency fields that no longer match the current dependency graph. The screen now needs a document navigator and a schedulers provider. Injection should supply those from the app's current components, the same way the passport confirmation screen does, so the screen builds and runs against the new wiring.

Today the inject method sets the injected flag and casts the generated component to FragmentComponentImpl. It pulls SingletonComponentImpl from that component, then fills baseDependency through a static provider, fragmentDependency from the fragment component, and sharedDependency through f4.a_2.e on a provider field. What f4.a_2.e does is unclear. Those types and fields are being replaced across the DI setup. The confirmation and laser-number fragments are moving off them too, so this fragment has to follow or it will not compile.

I will keep the same shape: cast the injector to the new fragment-level type and read its singletonComponent. The navigator comes from the fragment component's accessor, as the confirmation screen does. The schedulers provider I build through the provider factory from the singleton's dispatchers, rather than adding a new fragment accessor, to match the sibling screen. The existing comment no longer holds, since the confirmation screen now takes no passport dependency either; what this screen lacks, unlike confirmation, is an event logger. The fragment class itself still needs a look to confirm it declares the two fields and drops the old ones. A test should check that both fields are non-null after attach and that injection runs once.